getElementNames in AppUtils checks descriptors against CachedNamesDescriptor and calls elementNames(), which does not match kotlinx.serialization's descriptor API. The fast path for descriptors that already carry a cached name set should work against the real library types, so the helper compiles and returns those names directly.

Right now getElementNames tests whether the SerialDescriptor is a CachedNamesDescriptor and, if so, returns elementNames(). Otherwise it builds a HashSet sized by elementsCount and collects each element name, so duplicates collapse. The cached-names check refers to a type and method that don't line up with what kotlinx.serialization actually exposes. The library's descriptor implementations carry their names through the internal CachedNames interface, which has a serialNames property. So I want to import kotlinx.serialization.internal.CachedNames, test against it, and return serialNames. Dropping the fast path and always taking the loop would also work, but it would allocate a fresh set for every generated descriptor when the library already holds one.

CachedNames is internal to the library. This file's header isn't part of the change, so I still need to check that referencing it compiles here. I notice the state utilities file uses a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for the same kind of access, and the same may be needed here. The fallback loop stays as it is. A test should cover two cases. A generated class descriptor should return exactly its element names. A descriptor that doesn't implement CachedNames and has repeated names should still go through the loop and yield a deduplicated set.